The GDPR settings screen still talks to authentication, GDPR consent, events, logging and results through the old in-app packages and their old method names. The shared modules that replace them are now what the rest of the app uses, so this view model no longer lines up with them. I want the settings screen moved onto the shared APIs without any change in behaviour. Loading consent, toggling third-party consent and requesting data elimination, including its failure recovery, should keep working exactly as they do today. That way the whole GDPR feature builds against a single source of truth.

Right now GdprSettingsViewModel imports Authenticator, Event, GdprProvider, Logger and Result from app.* packages. It reads the user id through the authenticator.userId property. It calls gdprProvider.getThirdPartyConsent, setThirdPartyConsent and requestDataElimination, and it finishes elimination with authenticator.confirmDataElimination(). Results are a single-parameter Result<Unit> with nested Result.Success and Result.Failure. The shared gdpr.GdprProvider interface exposes this surface under other names. Consent is read with retrieveUserThirdPartyConsent and written with updateThirdPartyConsent. Elimination goes through addUserToDeletedCollectionResult, which returns Result<Unit, String>. The authenticator is reached through getUid(), and the second elimination step is getDeleteUserResult(). So the work is a rename and repackaging, not a logic change.

The awkward part is the result type. In the shared result package, Success and Failure are top-level types, not nested ones. This file already imports its own SettingsState.Success, which is used throughout to build states. I could fully qualify every use, or rename the state class. Renaming the state would spread into the fragment and any tests, and fully qualifying clutters the when branches. I'll import result.Success under the alias Done and import Failure directly. The state keeps its name, and the pattern matches stay short. The is Done checks have no type arguments. That should probably be fine because the subject is statically a Result<Unit, String>, so Kotlin can infer them. I'll confirm it compiles.

I need to keep the ordering guarantees the comments describe. In the toggle, the state is still set to Success before the provider write, so observers see the new value first. During elimination the state is still Idle until an outcome arrives. The authenticator step still runs only when the provider call returns Done; otherwise the provider failure becomes the final result. For finalResult to type-check, getDeleteUserResult() has to return the same Result<Unit, String> as the provider call, and I still need to look at its signature. On failure, finalResult.error is now a String, so Logger.instance.logError from the shared logging module must accept one. That also needs a look. getUid() is called twice in the toggle, just as the property was read twice before, so nothing changes there. The failure path still re-reads the uid and consent to restore Success before ShowEliminationFailed.

The same migration has to land elsewhere. GdprNoticeViewModel needs saveGdprNoticeDirectAcceptation, saveGdprNoticeSeen and updateThirdPartyConsent. The ads configuration provider moves to retrieveUserConsentData and isSignedIn. Other view models switch to the shared result and event packages. The old app.gdpr.provider package should go once nothing references it.

Tests should pin down four behaviours. Init loads Success with the uid and the consent from the provider. Toggling sets the state before calling updateThirdPartyConsent with the same uid. A successful provider call followed by a successful authenticator call emits ShowEliminationSucceeded. A failure at either step logs the error string, restores Success with freshly retrieved consent, then emits ShowEliminationFailed. When the provider call fails, the authenticator delete should never be invoked.